Searching for a vaccine on the add-vaccination form does not work reliably. The autocomplete result is computed on a background thread, and publishing it from there can fail, so the suggestions, the "no result" message or the error never reach the screen. The search should run off the main thread and still deliver its single outcome to the form every time. The function should also build against the current repository call.

Today launchTaskGetAutoComplete wraps everything in withContext(Dispatchers.IO). It calls autocompleteVaccineSuspend with named date and search arguments and maps the response: ApiError to an error state, EmptyResponse to AutoCompleteState.NoResult.instance, and SealedAutocompleteResponse to Success with the body sorted by AutoCompleteComparator. Anything else is thrown. It then assigns autoCompleteSingleEvent.value from inside that IO block. The event is a LiveData (a SingleLiveEvent behind _autoCompleteLiveData), so setting it directly from a worker thread probably fails the main-thread check, and the result is lost. I could jump back to Dispatchers.Main just for the assignment, but postValue is the standard way to publish from a background thread and keeps the block simple. One consequence is that two posts before the main thread runs collapse into the last one. For a type-ahead search only the newest result matters, so that is acceptable.

The repository now exposes the call as AutocompleteVaccineSuspend, which I construct and invoke with date and text in that order. I drop the named arguments, including value= on Success. The view model has to expose autoCompleteSingleEvent for this extension. A test should call the function and check that an observer receives the sorted Success, NoResult or error state exactly once, with no threading exception.